Refreshing the item list currently wipes every stored item as soon as the page-count request starts. Until the first page of the new download arrives, or indefinitely if the request fails, the list shows nothing. Old items should stay visible until fresh data is actually ready to replace them, with favourites still carried over as they are today.

Right now `getPageItemCount` reads the favourite ids and then calls `itemDao.deleteAll()` on the io dispatcher before the network call is even built. Anything observing the items sees an empty list for the whole round trip. If the page-count or page request fails, the user is left with no data at all. The comment says the old items must go before the first page because pages are inserted, not replaced. That constraint is real, but the delete does not have to happen up front. It only has to happen before the first page's insert.

So I record a pending-clear flag at refresh time. In `saveCallResult`, the first save that sees the flag clears it, deletes everything, and then inserts its page. Pages may be saved concurrently, so the check-and-clear and the insert go under one `Mutex`. Otherwise a later page could be inserted and then wiped by a slower page's delete, or two pages could both delete. Setting the flag also goes through the lock. The favourites snapshot is still read before anything is deleted, so marking continues to work.

A test should check three things:
- After the refresh starts but before any page is saved, the old items are still present.
- After several pages are saved, possibly concurrently, all new pages remain and no old items do.
- A failed call leaves the old items intact.